The menu screen tests for jobs 26 to 28 do not match how the app behaves. They assume Bacon and Cheese sit directly on the Classic Burger's details, but toppings are probably grouped under a collapsed category that opens its own screen. The add step waits for the app to leave the product screen, which drags in the basket screen that these jobs do not cover. The edit test builds a basket through the UI and uses a basket-only navigation. The tests should reliably cover a priced single choice, the nested cheese drill-down, and the update of an existing line.

Right now every job starts from openClassicBurger, which goes Menu, Burgers, Classic Burger and returns the details fragment. Job 26 taps Bacon and expects 9.99. Job 27 taps Cheese and expects a NestedModifierFragment straight away. Job 28 adds a burger with bacon through the screen, then calls nav.navigate with the BasketFragmentDirections action to reach the update screen. addToBasket clicks the add button and waits until the current fragment is no longer ProductDetailsFragment. Each of these assumptions probably breaks in the current app.

On the burger, a collapsed category such as Toppings probably opens its own NestedModifierFragment. Cheese lives inside it and has its own types, so it opens one level deeper. Job 27 has to follow that path: tap Toppings, wait for the nested screen, tap Cheese, then wait until a nested fragment actually lists "Swiss". It can't just check the fragment type, because the Toppings screen already passes that check. After that it taps Swiss and confirms once, back to the product. For job 26 I want a plain single choice with a known price, so I'm switching to Sides, Fries, Large: 3.29 plus 1.00 gives 4.29, and the choices string is exactly "Large". The helper becomes openProduct(category, product) so both paths share it.

addToBasket is the awkward part. Waiting for the fragment to change means running the main looper while the add request is still in flight. The screen's answer probably comes back on that looper, and the next stop is the basket screen, which these jobs don't cover. So I'll poll serverLines() with Thread.sleep and a 10 second limit, failing if the server basket stays empty, and leave the main looper alone while I wait. Once the line exists, I clear the viewModelStore of the nav_product_details back stack entry so nothing from that screen runs after the test. Then a short sleep and idle(), and I return the single line. Callers read the result directly instead of calling serverLines() again.

For job 28 I'll seed the basket directly. I take the Onion Rings product from MenuCache for the basket's store, run it through OloBasketService().addProduct with quantity 1 and no choices, and set the result on BasketManager. That keeps the test about editing, not adding. The basket action is defined on nav_basket, and the test isn't at that destination. So I open the menu, take just the arguments from the BasketFragmentDirections action, and call navigate with R.id.nav_product_details and those arguments.

Job 28 should pin down several things. The details screen has to open in update mode, so the add button's text should equal the productUpdate string. Raising the quantity and pressing the button should return to MenuFragment, where the edit began. The single server line should still be named "Onion Rings", now with quantity 2. I'm dropping the Tomato check, since rings have no such option.

Edge cases: the line on the server may appear before the screen finishes its own work, which is why I clear the view model and then idle. The await on Swiss uses a safe cast so a product fragment in between doesn't throw. single() still checks that exactly one line exists. The expected prices come from the menu data, so those fixtures probably need a look if they change.